This time utility relies on helper classes and methods with opaque short names, such as a two-value holder called h_2, null-check helpers called j_2.d and j_2.e, and string helpers f_2.g and f_2.p. Nobody can tell from reading the code what these calls do, which makes the rotation-timing logic in CheckRotain hard to check or change. The utility should use the ordinary, well-known Kotlin standard library types and helpers instead, and behave exactly as it does now. The same clean-up is happening in the other utilities that pass these paired values around.

CheckRotain reads a stored start time for the given type. If nothing usable is stored, it saves the current time through FirstTimeSaver and reports true. Otherwise it parses the stored value, falling back to the current time when parsing fails, computes the elapsed difference, and reports whether it exceeds targetMinutes. In both cases the second value of the result is the current time, not the stored one. The logic is sound. The trouble is that every supporting call goes through an unclear name. The pair type is h_2, the function type is l_2, the null checks are j_2.d and j_2.e, the blank test is f_2.g, the number parse is f_2.p, and the companion's synthetic constructor takes a j.s.c.f_2 marker. From how each is used, they are probably the Kotlin Pair, Function1, the Intrinsics non-null checks, StringsKt.isBlank, StringsKt.toLongOrNull and DefaultConstructorMarker.

I'm mapping each one onto its real Kotlin counterpart rather than writing a small local pair class or using android.util.Pair. This class already follows Kotlin interop conventions, such as the Companion with a marker constructor and the argument-name strings in the null checks. Callers in other utilities also exchange these results as Kotlin pairs. Introducing a different pair type would force conversions at every boundary. Staying with kotlin.Pair keeps the types identical to what those callers expect.

The mapping has to keep the exact semantics. Assuming f_2.g is isBlank and not isEmpty, a whitespace-only saved string still counts as having nothing stored, and a first run is recorded. toLongOrNull returns null for a non-numeric value, and the existing fallback to currentTime.getTime() then applies, as before. The calendar and formatter null checks keep their message strings. addMinutesToDate keeps its long cast, which avoids int overflow above 35791 minutes. The date-format pattern and its reliance on the default locale and time zone are untouched.

The pair type is part of the public signature, so anything that reads CheckRotain's result has to move too. Code that reads the old holder's fields, the way AiUtils reads imagesize.g and imagesize.h, must switch to getFirst() and getSecond(). AiUtils, DownloadUtils and HandleFile are being converted in the same pass, and AiUtils consumes HandleFile's copy result. The call sites of CheckRotain itself, and any remaining uses of the old holders elsewhere, still need a look so nothing is left referring to them.

A test should pin down several things. With no stored value, the result is (true, now) and the current time is saved. A blank string must also be treated as nothing stored. With a numeric stored value, the flag is true only when the difference is strictly greater than targetMinutes, and the second value is still the current time. A non-numeric stored value must not throw. Passing null to addMinutesToDate should still fail its parameter check.